In JSONHelper, ConvertJSONObjectToLocation names its parameter objectDirection, even though it parses a location. The name looks copied from the direction converter, and it misleads anyone reading or maintaining the code. The parameter name should match what the method actually receives. Behaviour must stay exactly the same.

ConvertJSONObjectToLocation builds a Location from a JSON object. It reads Latitude, Longitude, Name and Address, and each one is set only when the key is not null. The parameter is called objectDirection, probably because this method sits right after the method that returns a direction. A reader could easily think it takes a direction payload. I'm renaming it to objectLocation and updating every use inside the method. I'm not touching the isNull checks, the getters or the key strings, so the parsing stays exactly as it is. A parameter name doesn't affect callers in Java, so no call sites need to change.

I'm not restructuring the method or pulling out a shared helper. This is only a naming cleanup, in the same spirit as renaming header to message in VisualizerService.showWaitPanel. No new test is needed. If a test exists for this converter, it should still pass with the same expectations, for example that a null Name leaves the name unset.